The URL-building tests miss a gap and can fail on run order. Nothing checks that the cash pages' base address follows the baseAddress setting, so that address could drift unnoticed. The "no setting, no change" check also depends on no earlier test in the run having set a base address. It should hold no matter which tests ran before it.

The test for toBaseAddress starts by asserting that a URL passes through unchanged when no baseAddress setting exists, and only then writes BASE into prefs. ServerIPManager keeps a static lastBaseAddress, so the class probably remembers a base address seen earlier in the same process. If another test in the run stored a setting, that memory makes the "no change" assertion fail or pass depending on order. Wiping prefs would not be enough, because the static field outlives the preferences. I clear lastBaseAddress to null through Robolectric's ReflectionHelpers right before that assertion. That puts the manager back in the "no setting seen in this run" state without adding a reset method to production code just for tests. I still need to look at how toBaseAddress reads that field to confirm that null means "nothing seen".

The environment test already checks that many UrlParser addresses are built from BASE, including the bank list, the fix bag list and the index bag pages. CASH_URL is missing from that check. I add an assertion that it equals BASE plus "/AppLVS", with a message naming the cash pages' base, so a failure points straight at it. The surrounding checks on the selected index 3 and the fund host from the environment's table stay as they are.